Stereo capture in the Android audio controller does not work correctly. When the controller is set up for two channels, the recorder is still opened in mono. The frame count used for timestamps also treats every 16-bit sample as its own frame, so timestamps drift when more than one channel is in use. On top of that, when recorder creation or start fails, the half-set-up native recorder is left alive. We want two-channel recording to work, timestamps to stay correct for any channel count, and failed setup to leave nothing behind.

Right now the capture setup always asks AudioRecord for CHANNEL_IN_MONO, no matter what `channels` is. The buffer, though, is sized from `bytesPerFrame * framesPerBuffer`, and bytesPerFrame probably already reflects the channel count. So a stereo configuration gets a stereo-sized buffer filled by a mono recorder. The read loop then adds `bytesRead / 2` to samplesRead. That counts samples across all channels rather than frames, so with two channels the computed position runs twice as fast as wall time and the timestamps drift. I'll pick CHANNEL_IN_STEREO when `channels == 2` and fall back to mono otherwise. I'll also divide bytesRead by `2 * channels`, so samplesRead counts frames per channel. I'm keeping the fallback a simple ternary rather than a general channel-mask mapping, because only mono and stereo are meaningful input configs here. It's worth checking that nothing upstream can pass a count above two.

The second issue is cleanup. If the AudioRecord is constructed but ends up in a state other than STATE_INITIALIZED, init returns -1 but keeps the object, which still holds native resources. The same happens when startRecording throws IllegalStateException, and when the recording state afterward is not RECORDSTATE_RECORDING. In each of these paths I'll release the recorder and null the field before returning. That way a later init or stop sees a clean state and doesn't try to use a dead instance. I should make sure the stop and teardown paths already tolerate a null audioRecord.

For tests, there are three things to pin down. A stereo configuration should yield an AudioRecord reporting two channels. The samplesRead-derived timestamps should advance at the frame rate for both mono and stereo. And after a forced start or initialization failure, the audioRecord field should be null.